When the signed-in account switches while the public profile for the previous account is still loading, that late response can still land and overwrite the stored display name. The editor then shows the old account's name for the new one. Only the current account's profile should ever populate the editor.

Today the collector on observeAccount(sessionManager) clears savedName and calls refresh(id) for each new account. refresh launches a coroutine in viewModelScope and stores it in refreshJob. Nothing stops an earlier refreshJob when the account changes. If getPublicProfile for account A returns after the switch to B, it still writes A's displayName into savedName and sets savedFor to A. The reset that was meant for B is then undone.

I will do two things. First, cancel refreshJob in the collector before resetting, so the stale request is dropped. Second, because the response may already be in hand when cancellation lands, refresh checks sessionManager.currentAccount()?.id against accountId before writing. Cancelling alone is not enough for that case. The same check also covers a switch to null (sign-out). A test should switch accounts while the first profile call is suspended, then complete it. It should assert that savedName holds the new account's name, or stays empty after sign-out.